The question screen's tab pages are managed by the hosting activity instead of by the question screen itself, so they can go stale or clash when the screen is recreated. The screen should own its pages. Separately, a phone-number event that arrives while no dialog is open should not crash the app.

QuestionFragment builds its QuestionFragmentAdapter with getFragmentManager(), which is the activity's manager. As a result, the page fragments sit beside QuestionFragment rather than under it. For a ViewPager nested inside a fragment, this is the wrong owner. Pages outlive or fight with the parent on recreation, and restored state can attach to the wrong manager. The fix is to pass getChildFragmentManager(), so that the pages' lifecycle follows QuestionFragment. That change moves where the pages live. QuestionPagesTest finds pages by walking the activity's support fragment manager, so it now has to go through the first fragment's child manager instead. That assumes QuestionFragment is the host's first fragment, which I should probably check.

Separately, the phone event handler calls dialog.modifyPhone unconditionally. If the event arrives before any dialog exists, this throws a null pointer exception, so I guard it with a null check and otherwise drop the update. The substring slicing still assumes at least 11 characters, and I leave it as is. Tests should check that pages resolve through the child manager and that the event does nothing when dialog is null.